The identity-verification screen's click listeners are hard to read and maintain. They reach into the activity through numbered static helpers like access$1600 and access$1400, and hold the activity in a field named this$0. No one can tell from a call site which widget or value is being read. The aim is to make each call say what it fetches, with no change to what a click sends or when it sends it.

Right now the listener for the owner/yezhu submission stores the activity as this$0. On click it calls IdentyActivity.access$1600 to check initOver and returns early if that check fails. Otherwise it builds on the map from access$1000, which is the activity's live params map, so writes go straight into the activity's state. It adds authenticType from access$400 and the trimmed text of the name, full ID-number and yezhu-phone fields. Then it calls httpRequest on access$1300 against Constant.IDENTY_ADD. The numbered helpers tell a reader nothing.

The activity's helpers are being renamed after the member each one returns or sets, such as getParams, getAuthenticType, getMEtName, getMEtIdNumAll, getMEtYezhuPhone, getHttpRequestUtils and initOver. So here I rename the field to activity and switch every call to the new names. The sibling listeners IdentyActivity$6 and $7 need the same rename or they won't compile. I'm keeping the static-helper shape rather than inlining field access, because that would touch the activity's private members and widen the change. Behaviour must stay identical: same keys, the same early return when initOver is false, and the same inner callback built from this. A test should check that a click posts authenticType, name, idcard and yezhuphone to IDENTY_ADD, and sends nothing when initOver fails.